When a file or content URI attached to a multipart form body fails partway, for example it cannot be opened or a read throws, the part's closing line separator is never written. The next part header or the closing boundary then runs into the partial data, and the whole request body is malformed. Each part should always be terminated, even when its content fails.

Today both the file writer and the URI writer write the content bytes and then endLineBytes inside the same try block. If opening the stream or any read throws, the catch logs a warning and the finally closes the resources, but the separator write is skipped. So one bad attachment leaves the part unterminated, and the following boundary probably fuses with it. I'm moving the endLineBytes write and its reqContentLength update after the try/catch/finally. That way it runs whether or not the content step succeeded, and only after the input resources are closed.

I'm giving it its own try/catch for IOException rather than folding it into the existing catch, because a failure writing to the output stream is a different problem from a failure reading the source. It gets its own log message. In the file variant the existing catch takes Exception, but the separator catch only needs IOException. A test should make the source fail (a missing file, or a URI that throws) and check that the separator still appears and that reqContentLength still counts its bytes.